Magic string and number literals such as "postcard", "restart", "emptyUID", "mailru", 500 and error index 0 are repeated across the app. A typo in any one copy silently breaks matching between sites that must agree. These values should come from one shared place.

StateLayout checks the view type against the raw literal "postcard" in its LOADING branch. It keeps the layout hidden for postcard loading and makes it visible for any other type, including a null type. Other sites compare or store the same kind of hard-coded strings. LangPreferenceUtil writes "restart", which DeepLinkHandler compares against. UserPreferenceUtil returns "emptyUID", which ConfigDTO checks for. These pairs only work while both sides spell the value identically. I'm replacing the literal here with GlobalConst.POSTCARD_VIEW and adding the import. Behaviour stays the same as long as the constant's value is exactly "postcard".

The same sweep covers MailRuAdUtil, the request classes, ImageLoader, ConfigDTO and DeepLinkHandler. Everything that sets the "postcard" type on StateLayout probably also needs to use the constant. Otherwise the agreement is still only by spelling, so I'll check those callers. I'll also confirm that GlobalConst.MY_TARGET really holds "mailru", since AdsUtil probably compares CURRENT_PROVIDER against that value. A test should pin down that a LOADING state with the postcard type leaves visibility unchanged, and that a null or other type becomes VISIBLE.